The text-to-speech result row names its idle speaker state in a way that no longer matches how the rest of the code refers to that state. I want one consistent name for it everywhere, including the view holder and its comment. The row's appearance and behaviour must stay exactly as they are now.

In ResultObjectViewHolder, when the payload list contains "TEXT_TO_SPEAK_STATE_PAYLOAD", the code switches on item.isAudio. The VOLUMN_TYPE.READY branch hides pbLoadingSpeakDes, shows ivLoudspeaker and sets ic_loudspeaker_blue on it. The comment above the switch says READY and PLAYING show the speaker with a play or stop icon, and LOADING swaps the speaker for the progress bar. The enum constant is being renamed to PREPARE, so this branch stops compiling unless it follows. I update the branch label and the comment together so they do not drift apart. The branch body stays exactly as it is.

The constant is probably declared elsewhere in the VOLUMN_TYPE enum, and that declaration has to be renamed too. Every other place that sets or compares isAudio against the old name needs the same change, as do any persisted or serialized uses of the name if there are any. That still needs a look. A plain rename keeps the state machine unchanged, which is better than adding an alias and leaving two names for one state. A test should check that an item in the PREPARE state shows the blue loudspeaker with the loading bar hidden, the same as before.